POST requests keep using whatever Authorization header was present when the shared HTTP client was first created. If the app makes a request before the user logs in, or the user switches accounts, later requests carry no credentials or the wrong ones. The shorter timeout meant for the allowCar endpoint also never takes effect, and after the client is closed, later posts reuse a client that has been shut down. Each POST should carry credentials that match the currently stored user, use the right timeout for its URL, and keep working after a close.

Right now `finalHttpPost` builds the static `finalHttp` only when it is null. The Basic auth header, taken from `us_phone` in the "user_id" preferences, and the call to `configTimeout` both happen inside that one-time block. Every later call reuses the client exactly as it was first set up. Further down, the method always writes `http.socket.timeout` and `http.connection.timeout` from locals `connectionTimeout` and `timeoutSocket`, both hard-coded to 20000. So even when the allowCar URL happens to be the first request, its 3000 ms value is overwritten with 20000 on the client's params. `finalHttpClose` shuts down the connection manager but leaves `finalHttp` set, so the next post finds a non-null client whose connection manager is already shut down.

The root cause is that per-request state is tied to client creation. The header depends on who is logged in at call time, and the timeout depends on the URL of each call. I want to compute the expected header on every call, using the same derivation as now: phone number, double MD5 of the part after the first seven characters, Base64 with NO_WRAP. When `mBasicCertifyAttach` is false or no phone is stored, the expected header is null. I'll remember the header the current client was built with in a static `authHeader`. I'll rebuild the client when there is no client yet or when the expected header differs from `authHeader`. The comparison has to be null-aware in both directions, so that logging out also drops the header.

Rebuilding seems better than adding a header to the existing instance. I'm not sure repeated `addHeader` calls replace a previous value rather than appending to it, and a fresh `FinalHttp` avoids that question. Rebuilding on every call would throw away connection reuse, so I only do it when the credentials actually change. The timeout is cheap to apply, so I move `configTimeout` out of the creation branch and run it on every call. The later HttpParams block should use that same per-call value for both the socket and the connection timeout, instead of redeclaring 20000. That also leaves a single `connectionTimeout` variable in the method. The certificate-handling section stays where it is.

`finalHttpClose` also has to null out both `finalHttp` and `authHeader`. The next post then creates a usable client, and it won't skip the rebuild because of a stale cached header. Both fields are static, so they are shared across every `FinalHttpRequestManager` instance. That matches how the client is already shared. Concurrent callers could still race on the rebuild, and that probably needs a look separately.

A test should check four things. First, a post made before a phone is stored, followed by one made after, sends the new Authorization header on the second request. Second, changing the stored phone changes the header. Third, the allowCar URL ends up with 3000 for both socket and connection timeouts, while other URLs get 20000. Fourth, a post after `finalHttpClose` succeeds instead of failing on a closed connection manager.